Game tests need a short way to reach a fresh game from the opening menu, so that every test class does not spell out the key presses itself. Tests also need to read private static fields of a class, which the field-reading helper cannot do today.

The shared test base has `press` and a reflective `get(target, name)`. `get` always looks the field up on `target.getClass()`. Passing a Class object therefore searches `java.lang.Class`, so a private static field cannot be reached. I'll let `get` accept a Class: when the target is a Class, look the field up on that class. `f.get(target)` ignores its argument for static fields, so passing the Class through is harmless. An instance that is itself a Class is an odd case, but tests don't read fields of `java.lang.Class`.

New shop tests, and probably others, all begin the same way. From the menu, press FIRE twice and BACK, then wait until `canvas.screen` is an `Engine`. I'll add a static `newGame()` to the base that does this and returns the Engine, so tests can start from a new game in one call. A test should check that a fresh game's state, such as gold and stored items, matches what the shop assertions expect.